The Hilt base for the manual-order dialog builds its context wrapper directly with `new FragmentContextWrapper`, both when injecting and when handing out a layout inflater. Context wrappers for injected fragments should be made through one shared factory, so the dialog follows the same wrapping as other Hilt-injected fragments.

Right now `HiltManualOrderDialog` constructs a `FragmentContextWrapper` itself in two places. One is `injectIfNeeded`, which wraps `super.w()` once and then casts `f()` to `NewManualOrderDialogInjector` to inject the dialog. The other is `k0(Bundle)`, which wraps `super.k0(bundle)` and returns an inflater from it. Both should go through `f.createContextWrapper(context, this)`. The call sites keep the same arguments and order, so the only thing that changes is who builds the wrapper. I'm routing through the factory rather than adjusting the constructor call in place so that every injected fragment gets the same wrapper type.

I still need to check that `f` is imported or resolvable in this file. I also need to confirm that `createContextWrapper` accepts this dialog as the fragment argument. The null check on `contextWrapper` and the `injected` flag stay as they are.

A test should pin down three things. Inflating `NewManualOrderDialog` should yield an inflater whose context is the factory's wrapper. Injection should run once. The `DialogManualOrderBinding` views should inflate correctly through that inflater.